The dialog launchers across the mail and security screens name the same things differently. In the campaigns dialog, the log editor and the run dialog are held in variables called dbogLog and dbogRun, while the rest of the code uses the dlg prefix for dialogs. Elsewhere, the screen and dialog sizes and the data module get whatever short name the author picked. This makes the near-identical centering code harder to read and compare. I want consistent, descriptive local names everywhere, with no change in behaviour.

In DCampaigns, the log button handler sets IDCAMPAIGN on dmMail.prId and builds a DEditorX. It packs it, widens it by half with integer division, reads the screen size and the resized dialog size, binds dsCampaignLogPerCampaign, sets the title and centres the dialog. bLaunch_actionPerformed packs a DRunCampaign, reapplies its packed size and centres it the same way. The centering variables are already screenSize and frameSize, and the data module is already dmMail. The only odd names are the dialog locals dbogLog and dbogRun. It is unclear what "dbog" is meant to stand for, and it doesn't match the dlg prefix used for dialogs in the sibling classes. I'm renaming them to dlgLog and dlgRun.

I want one convention across the codebase rather than a local fix. The data module becomes dmMail or dmSecurity, replacing ds or dm. The screen dimension becomes screenSize and the dialog dimension becomes frameSize, replacing d/f and the misleading dlgSize/frmSize. The dlgSize/frmSize pair is especially confusing, because dlgSize actually holds the screen size. That applies to DUsers, DOptions, DMails, DProfiles, DLists and ExecutionThread. Each rename is purely local, so every use inside the method has to change with its declaration. I also need to check that the new name doesn't shadow a field or clash with another local in the same scope. dmMail already exists as a local in DCampaigns, so I'm leaving it as is.

Nothing observable should change. The order of pack, setSize, getSize and setDataSet stays the same, and so does the widened-width arithmetic. The comments' example numbers (401 to 601, x = 339 on a 1280 screen) should still hold. The check is that everything compiles and that a quick run still shows each dialog with the same size, position, title and data. No new test is needed beyond that.